Across the community screens, view visibility and activity results are set with bare integers such as 0, 8 and -1. Readers have to know Android's internal values to follow what is shown, hidden or returned. These values should read as the named framework constants, with behaviour unchanged.

In LiveDataObserver, one branch hides communityBinding.notifyDot with setVisibility(8). The AddPasswordActivity branch calls setResult(-1) before finish(), and a comment next to it explains that -1 means Activity.RESULT_OK. Other classes in the package do the same: NotifyDotObserver, VoteDetailAdapter, ChallengeBannerAdapter and the topic fragments pass 0 and 8 to setVisibility. Nothing is broken. The literals are just opaque, and part of that comment exists to make up for one of them.

I will use View.GONE, View.VISIBLE and Activity.RESULT_OK, and add imports for android.view.View and android.app.Activity where they are missing. These are compile-time constants with the same values, so the generated bytecode should be identical. I'm not adding local helpers or an enum, because the framework names are what Android readers expect. The RESULT_OK comment is now partly redundant, but it can stay. I should grep the package for any remaining literal visibility or result codes, including 4 for INVISIBLE. For testing, existing behaviour tests are enough: the dot hides, and the caller receives RESULT_OK.